The scan helper in AddFlowTest waits for the scan screen to show it is connecting after a QR code is fed to the camera preview. If the scanned peer answers at once, the activity can finish before that flag is seen, and the wait fails. The helper should accept both outcomes.

Right now scanFromPreview pushes an NV21 frame through the shadow camera's preview callback and then waits until ac.connecting is true. That assumes the add_codeActivity always spends visible time in a connecting state. With a camera that answers immediately, the scan can move straight through connecting and finish the activity. In that case the flag may never be observed, or may already be cleared. Probably the wait would then run until it times out, even though the flow actually succeeded.

I'll widen the wait condition so it also accepts ac.isFinishing(). Both states mean the scan was picked up, so the helper's contract stays "the code was read." Callers that expect to keep going past connecting still need a look, because now they may receive an activity that is already finishing. I'll also note the quick-answer case in the helper's doc comment. A test should cover a scan whose peer replies immediately and check that the helper returns instead of hanging.